When a driver signs off from the main screen, the sign-off event (type 5) never reaches the server. It goes into the local event queue, but logout then empties that queue before anything sends it, so the back office never learns that the driver signed off or when. The sign-off should be delivered to the server as part of signing off, the same way other events are.

Today the sign-off handler in MainScreenUI builds the type-5 event with a "signed off at" timestamp and queues it through MPPStore.addEvent, then calls getTtService().logout(). The comment in the handler assumes queuing early is enough because the session still exists at that point. It is not. Logout probably clears the event store before any periodic sender gets to it, so the event is dropped every time. I want to keep queuing it, because other code may rely on the store, and also send it at once with SendEventRequest. I wrap the built event's JSON in a JSONArray, since the request probably takes a batch, and start the request before calling logout so the session is still valid.

Moving the logout later or changing what logout clears would touch shared code, so this is the narrower fix. One risk needs checking. If a sender does run before the store is cleared, the event could go out twice, so I should confirm how duplicates are handled. A test should sign in, sign off, and assert that the server receives event 5.